The horizontal layout manager that scales user items as they scroll has a couple of small redundancies. A temporary variable exists only to be returned, and a local copy shadows the inherited child count. The code should be tidied so it reads cleanly and lint stops flagging it, with scrolling and scaling behaving exactly as before.

In scrollHorizontallyBy the if/else result goes into a local `scrolled`, and the next line returns it unchanged. That is an extra step with no purpose. In the child-scaling loop, `val childCount = childCount` copies the LayoutManager's own childCount property into a local of the same name. That shadows the property and reads as if it might differ from it, which IDE inspections flag. I'll return the if/else expression directly and iterate `0 until childCount` against the property itself.

The loop body doesn't appear to add or remove views, so reading the property once when the range is built should match the cached copy. The range is evaluated once either way, but it's worth a quick check. Nothing else in the file should need to change. An existing scroll test, or a manual swipe, should confirm that the pixels-scrolled value is unchanged, that vertical orientation still returns 0, and that children still shrink away from the center.